In the camera capture-mode chooser, the "normal" option is labelled with the generic image-quality "Normal" text. For capture mode it should show the precise-quality label instead, the same way the side menu's camera settings should. Every other capture-mode value, and "normal" under every other setting, should keep its current label, so the two screens stay consistent.

Today the capture-mode dialog builds its labels with localize(options[i]), which knows nothing about which setting the value belongs to. In localizeValue, the generic table is checked in lower case and the first match wins. "normal" hits the item_normal branch before any other entry can. That is right for quality-style settings but wrong for capture_mode, where "normal" means precise quality. The fix has two parts. The dialog has to call localizeValue("capture_mode", ...) so the key is known. Then the first "normal" branch has to be skipped when the key is capture_mode, so the value falls through to the table's later "normal" entry, which gives the precise-quality label. I still need to confirm that later entry exists and is what I expect.

I prefer this to adding a new key-specific branch because it reuses the existing table entry and keeps the label in one place. Writing "capture_mode".equals(key) keeps a null key safe. selectedIndex still compares raw option strings, so selection is unaffected. SideMenuFragment has the same table and needs the same guard, and its capture-mode row has to pass the key. I also need to update the doc comment. Tests should check three things. Capture_mode "normal", in any case, gets the precise label. "normal" under other keys or a null key still gets item_normal. Other capture-mode values keep their labels.